The game screen ignores several kinds of server lines. Channel lists and chat messages are dropped, map data sent while playing is not applied, and lucky-draw offers never appear. There is also no way to open chat from the game: the only key handled is the right soft key, which asks to leave. Players should be able to press '#' to open a chat panel that keeps its history when the scene changes. Incoming chat and channel updates should land there, map data should update the current map view, and lucky-draw lines should open a draw panel listing their items.

Right now the line handler in ResourceLoader only reacts to dialog-style lines, queueing them in pendingCommands and calling openDialog, and returns 1 for everything else. handleKey only reacts to -7, which opens ExitScreen, and always returns -1000. There is a ChannelPanel field named chat, but it is an instance field. Every new ResourceLoader would start with a fresh chat, or with none, so history could not survive a scene change. That is the root of the chat problem, alongside the missing line prefixes.

I'll make chat static and create it in the constructor, next to the one-time tiles load guarded by tiles == null. That way it is built once per process, in the same place as the other shared state, rather than on first use. The catch is that its lifetime is now tied to tiles being null. If tiles is ever reset elsewhere, chat is replaced too. I still need to check whether anything does that. For the '#' key, code 35, I'll push chat onto AppMidlet.ui.panels. I should look at whether pressing it twice stacks the same panel twice and how the panel removes itself.

For parsing, lines look like a tag, then optional "(key:value)" options, then a body after TextUtil.headerEnd. I'll add a small static option helper that finds "(" + key and rejects a match that starts beyond headerEnd, so body text containing something like "(i:" is not misread. It returns null when the key is absent. It also assumes a closing ')' follows, and a malformed header would throw, which is worth a test. Chat lines pass the body, the channel from chat.channelIndexOf, and the i: and n: options to appendMessage. "<chnl>" and "<map>" each strip a fixed 6- or 5-character prefix. For the map I cast currentView to O0OOO0O when it is present, otherwise I create one. That cast assumes the current view is always a map, which I should confirm. Lucky draw reads the bg: option and splits the body on "|" with the ui tokenizer: the first token is the header and the rest are items, each laid out as a ChatLine at width 1000.

Tests should pin down option: a present key, a missing key, and a key that only appears in the body. They should also cover that chat keeps its messages across two ResourceLoader constructions, that '#' adds the chat panel, and that a lucky line with a header and two items produces two items.